The Dagger injector module classes for WebViewActivity and the other injection targets are formatted inconsistently with the project's code style. They use multi-line annotations and empty bodies split across lines. They should follow the common style so that formatting checks and diffs stay clean.

Right now TargetClassesModule_CWebViewActivity spreads its @Module annotation over three lines, even though the single subcomponents argument fits on one line. The private constructor and the nested WebViewActivitySubcomponent.Factory interface each have empty bodies with the closing brace on its own line. This layout probably differs from the formatter style used elsewhere in the project. The same pattern repeats in every sibling module: WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, FCMService and the others. That is why the fix has to cover the whole family and not one file.

I'm only reformatting, not changing semantics. The @Module annotation goes on one line, and the empty bodies collapse to {}. The @Binds/@IntoMap binding, the @Subcomponent declaration and its AndroidInjector supertypes stay the same. Every file should come out in one identical shape, so whatever produces these modules probably needs checking too. A test should confirm the build still compiles and that injection for WebViewActivity resolves exactly as before.